The first time the help page opens, its dialog is built on a background thread behind the loading screen. That thread also adds the finished dialog to the menu's element list and stops the loading screen itself, while the frames' thread may be walking that same list to draw it. This can break or show a half-ready screen. The dialog should still be built in the background, but it should join the screen and end the loading only on the frames' thread. The menu tests should also send the back key the way the window really delivers it.

Right now, when MenuUI switches to PAGE_HELP and Dlg_help is null, it puts `loading` into elementV and starts an anonymous Thread. That thread runs setSprite, parseXML and setAction on the dialog, then calls elementV.add(Dlg_help) and stopLoading(200,0) itself. The frames' thread reads elementV and isLoading on every frame, so this is a cross-thread change to a list that nothing guards. I don't want to add locking around elementV, because many places use it. The smaller fix is to keep the heavy parsing on the builder thread and hand only the last two calls, the add and stopLoading, to mActivity.mGLSurfaceView.queueEvent. The GL thread then makes the dialog visible at a frame boundary. The comment in that branch needs to say the frames' thread does the adding now.

The help test should pin this down. After tapping mainMenuUI[5] it already checks that the page is PAGE_HELP and that `loading` is in elementV. Next I'll wait for the builder thread to finish. It is an anonymous subclass, so I can find it among the live threads by checking for an enclosing class of MenuUI, then join it. Once it has ended, Dlg_help must still not be in elementV, because nothing has run the frames yet. If the thread has already finished before the search, it simply isn't found, and the assertion still holds. The existing waitForHelp then runs frames, and the queued event adds the dialog and clears isLoading, which the later assertions cover.

While I'm in this file, the back-key test calls activity.onKeyDown directly. That skips the activity's dispatch path and never sends a key-up, so a handler that acts on the release would go untested. I'll add a small helper, pressBack, that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Both presses in backKeyAsksBeforeExit will use it.